The API 26 helper that keeps autofill off the autocomplete field sits in an unrelated package, `A4`, and its method is called `configure`, which hides what it does. It should sit beside the view it serves and have a name that says it disables autofill, so the intent is clear at the call site.

Right now the `AutoCompleteTextView` constructor calls `setSingleLine(true)`. On SDK O and above it then calls `Api26Compat.configure(this)`, which sets `IMPORTANT_FOR_AUTOFILL_NO` so the autofill popup does not cover the view's own suggestions. That needs an import from `A4`. Where the name `A4` comes from is unclear, and it tells a reader nothing. `configure` is just as vague. I am moving `Api26Compat` into `com.vanniktech.ui` and renaming the method to `disableAutofill`. I'm keeping the compat class rather than calling `setImportantForAutofill` inline, because it keeps the `@RequiresApi(26)` boundary in one place.

Behaviour stays the same. The SDK check is unchanged, and the call still runs before the color scheme is resolved. Since both classes now share a package, the import goes away. Any other callers of `A4.Api26Compat.configure` probably need updating too, so I'll search for them. A test should check that on API 26+ the view reports `IMPORTANT_FOR_AUTOFILL_NO`.